The app list's click handler refers to the "select all" switch by an unclear name, allPackageSwitch, which hides its role. The handler should read the switch as a select-all toggle, while still writing every app's package-name preference and "allPackage" from the switch's checked state exactly as today.

Today AppListClickListener walks activity.appItems. For each item it writes a boolean preference keyed by the package name, true when allPackageSwitch is checked and false otherwise. After the loop it writes "allPackage" with the same value. The logic is fine. The trouble is the name: allPackageSwitch says nothing about the switch being a select-all control. I want the handler to read selectAllToggle instead. Renaming the activity field outright would touch every other place that reads allPackageSwitch, and those probably still need a look. So the activity keeps allPackageSwitch and gains a selectAllToggle field, assigned right after findViewById sets allPackageSwitch. That is the same pattern the about screen uses with its own aliases.

The edge case is ordering. If the handler runs before that assignment, selectAllToggle is null. The assignment sits in the same setup block as the findViewById lookups, so it should be in place before any click can fire. Both reads in the handler have to switch names. Leaving one on the old name would still work, but the code would read inconsistently. A test should toggle the switch, trigger the handler, and check that every package key and "allPackage" match the checked state in both directions.